Several trip and visit screens misbehave in ordinary use. A receiving address such as "温州站北广场#2出口", or a remark containing "&" and spaces, probably does not reach the backend intact, so what the front page shows back can differ from what was typed. Returning from the remark editor and then leaving the project detail straight away lets a late reload reply land on a screen that is already gone, which can crash the app. When the system re-creates the visit screen, the insurance policies tab comes back empty. Text should round-trip unchanged, late replies should be ignored, and policies should reappear.

The trip tests currently use only plain Chinese text: the address "温州站北广场" and a remark made of words and a nanoTime suffix. Both pass whether or not the request layer escapes form or query values, so a value that mangles on "#" or "&" would go unnoticed. I am changing the address to "温州站北广场#2出口" and the remark to "接站请提前电话联系 张&李 " plus the suffix. The existing checks then prove the exact strings survive. Those checks are the front page's tvReceivingAddress, the tvRemarks field, and beizhu from getTripInfo. If they fail, the fix probably belongs in how those requests build their parameters, not in the screens.

The second gap is lifecycle. ProjectFrontFragment reloads in onActivityResult when the remark editor returns. If the user leaves at that moment, the reply arrives after the activity is destroyed. To reproduce this I need the network held open, so TestSupport needs a way to stall every okhttputils request until released. I am making serverDown and the new slow-server helper share one interceptor swap rather than duplicating the reflection. The test calls onActivityResult(100, RESULT_CANCELED, null) on the fragment, destroys the detail controller, drops it from the started list, and only then releases the server. It has nothing to assert except that nothing blows up. So I let the main looper run for about a second via until, giving any crash in a callback that touches a dead view or context time to surface. The code fix will probably guard the callback on whether the fragment is still added or the activity still alive.

The third gap is re-creation. The policy test ends after checking the "保单不存在" toast. I am adding a recreate of the visit controller and waiting until the fresh InsureInfoFragment shows "PA20240309001". That pins down that the policies load again after the system rebuilds the screen. A stale fragment reference or a fetch that only runs on first creation would fail this.

Other test classes get the same treatment: early taps while loading, recreating EditInfoActivity, and TestSupport.page searching nested fragments. Those are covered separately.